Some native ad renderer providers have moved to new packages. Three of them, the second-generation AppLovin provider and the Google and Miterix providers, are now in different places. This file still imports them from their old locations, so it no longer compiles. The imports need to point at where these classes live now, so the renderer wiring builds again.

Right now this file imports ApplovinNativeRendererProviderV2, GoogleNativeAdRendererProvider and MiterixNativeAdRendererProvider straight from the nativead.renderers package. Those classes have been moved. The V2 AppLovin provider now sits in nativead.renderers.second, which matches how the first AppLovin provider already lives in nativead.renderers.first. The Google provider is now in nativeads, and the Miterix provider is in nativeads.renderers. Note the plural "nativeads" there. It is a different package from "nativead", and it is easy to misread as a typo. I'll check it against the real package declarations in the moved files before I change the imports. The other renderer imports keep their current paths, and so do the common model builders.

Only the import paths change. I keep the class names the same, so the code below that uses these providers should not need any changes. I'm not adding aliases or wildcard imports, because explicit imports keep the package move easy to see. Other files that import these three classes probably need the same updates, so I'll search for every reference. There is little to test beyond a full compile. A quick check that the registry still builds each of these renderers would confirm nothing was dropped.